This file no longer compiles: its imports of the event tracker and of the hot-game recharge and login-expired events point at packages where those types no longer live. It needs to build against the project's current tracker and event classes, without reworking its logic.

The file imports `EpEventTracker` from `com.garvolio.embeddingpoints.util`, and `MuaHotGameRechargeOkEvent` and `MuaLoginExpiredEvent` from the `event` package. Across the project, callers are moving to `tracking.EpEventTracker`. The recharge event now exists as `events.LinXianGameChargeEvent` and the login-expired one as `app.model2.LoginExpiredEvent`. So the old imports no longer resolve.

I could rename every use in the body. Instead I will import the new classes under the old local names with `as` aliases, so the body stays untouched and the change stays small. An alias exists only at compile time. EventBus delivers by runtime class, so whoever posts these events must post exactly `LinXianGameChargeEvent` and `LoginExpiredEvent`, and that still needs a look. The body may read properties off these events; I need to confirm the new classes still provide them. A test should show the file compiles and that posting each event still reaches this file's subscribers.